The items(list, key, contentType) content-type callback keeps its own copy of the "look up list[index], return null" logic, apart from the app's existing list-item callback that takes the same list and kind. It should share that one implementation so the two cannot drift apart.

Today ItemContentType stores the list and an int kind. Its k(index) casts the index to Number, calls items.get on it only for the lookup's side effect, and returns null. It never reads kind. app.importer.ListItemLambda is built from the same captures (list and kind), and I expect it probably does the same lookup and returns null, though I still need to confirm that for kind 2. Keeping a second copy here risks drift, so I'll have ItemContentType build a ListItemLambda from its items and kind and pass k on to it. Its public items and kind fields give way to that one field, so I need to check for callers reading them. r5.g_2 gets the same treatment and passes its work to app.importer.ui.AppFactory.

A test should pin down that k still returns null for a valid index. It should also check that an index out of range, or one that isn't a Number, still throws, because the list lookup has to happen inside the delegate too.